When a plot record limit command carries attached data, its string output shows something like "[B@1a2b3c" instead of the data's contents. The attached bytes should appear as their actual characters after the code, so the generated output is correct and usable.

Right now the method builds its result from sourceName plus CODE_ARG, with "#" replaced by the formatted index. When getData() is non-null, it concatenates getData().toString(). Since getData() returns a byte array, toString() yields the array's identity string rather than its contents, so the output is garbage. The fix is to decode the bytes into a String. I'm using ISO_8859_1 explicitly because it maps every byte value one-to-one to a char, so arbitrary byte data survives unchanged. A platform-default decode could differ between machines and could mangle bytes that aren't valid in that charset. That means adding the StandardCharsets import.

LayerCode has the same bug with getArgument().toString() and is being changed alongside this. There it is `new String(getArgument())`, which uses the default charset, so it's probably worth a look at whether the two should agree. The null check stays as it is. A test should attach bytes, including a non-ASCII value such as 0xE9, and assert that the result ends with exactly those characters. It should also assert that output without data is unchanged.